In transaction detail, a "违约金退回" (penalty refund, flowType 6) record shows the "违约金额：" title but no amount beside it. Refund records should show their amount like the other money flows. Also, no stale text from earlier data should linger in the amount fields.

Right now the switch on bean.getFlowType() sets tvName for every code. For codes 1 to 5, 10 and 25 it also sets the amount title in tvFunds and the amount in tvShowCarDricer. Case 6 only sets tvName and the "违约金额：" title, so the amount field is left empty. The other codes touch neither tvFunds nor tvShowCarDricer. If this view is reused or refreshed, those two fields can still hold text from an earlier bean, which is probably why a stray title or amount can appear for codes that should show none.

I'll give case 6 the same amount line the other money cases use, bean.getFlowMoney() plus "元". I'll also clear tvFunds and tvShowCarDricer before the switch rather than add blank writes to every other case. That keeps the switch small and covers codes not listed, such as 15, 16 or 18 to 24, which fall to "其它". I'll update the comment too. A test should check that flowType 6 shows the amount. It should also show that binding a flowType 7 bean after a flowType 1 bean leaves both fields empty.